Switching the filter on the interview video list, or reloading results in place, leaves the list showing stale rows. The underlying data is emptied, but the RecyclerView is never told. This can produce wrong rows on screen or inconsistency crashes until new data arrives. The list should clear at once and stay consistent.

In two places the adapter's backing list is emptied directly through `adapter.getData().clear()`. The first is the filter-change handler, which then resets `page` to 1 and calls `getmyanswerqusetion(false)`. The second is the replace branch of the response handling, before new rows are added. Clearing the list this way bypasses the adapter, so the RecyclerView still believes the old items exist. If the request fails or returns an empty list, the old rows stay visible. If items are later added with positional notifications, the counts disagree and RecyclerView can throw an inconsistency error.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after each clear. A replace-data helper on the adapter might also work, but I'm not sure what it does in this adapter library, so a direct notify keeps the behaviour explicit. A test should cover two cases: switching the filter empties the list immediately, and an empty response shows no leftover rows.